In the real-name and nickname editing screens, the method and listener names do not match what they do. The method that handles leaving the screen is called readScreenSize. The one that validates and sends the name is called getNetworkState. The back button is wired through a listener named "Save". This makes the screens hard to follow and easy to break when wiring buttons. The names should say what each one does, and the buttons should behave as before.

In the real-name activity, readScreenSize does the back handling. It closes an open discard popup, asks before discarding non-empty input, and leaves at once when the field is empty. getNetworkState reads realNameEdit and sends it only when the display length is over 3 and under 17, so 3 is rejected and 4 is sent. onKeyDown calls readScreenSize on a back key-down. The back button gets RealNameSaveClickListener, which also calls readScreenSize. The save button gets RealNameEditClickListener, and I still need to check what that one calls. The nickname activity has the same layout.

I will rename the methods to handleBack and submitRealName, and to submitNickName in the nickname screen. Each button will get a listener named for its role: a new back listener that calls handleBack, and the existing save listener pointed at submitRealName. Renaming only the methods would leave the back button wired through a "Save" listener, so the listeners have to change too. Every caller has to follow the rename: onKeyDown, the dialog-confirm listeners, the save listeners and their doc comments. After that, I need to check whether the Edit listeners are used anywhere. The method bodies stay as they are. Tests should pin down that the back button and the back key both run the discard check, and that save and the dialog confirm both submit. They should also check that a display length of 3 is rejected and 4 is sent, with the reply arriving as what 1030.